Several local names in the Android code base misdescribe what they hold. Examples are a dialog callback parameter called resultCode and a variable named intentshareLink for a share link read from preferences. These names make the code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In TitleActivity, onDialogFragmentClosed takes an int named resultCode. The method only finishes the activity and restarts it with getIntent(). It never uses the value as a result code, and the value probably identifies which screen opened the dialog. I am renaming it to originatingScreenRequestCode. The parameter name is local to this override, so the interface it implements and the callers need no change, although the interface's own parameter name is probably worth a look for consistency. Further down, the string read from the "shareLinkIntent" preferences under key "uri" is called intentshareLink. Its casing is odd, and it is just the share link, so I am calling it shareLink and using that name in the null check and the ShareUtils.parseShareLinkParameters call.

This goes with similar renames elsewhere, such as functionClause to fromWhereClause and jsonInputString to formBody. These are pure renames, so there is no new behaviour to pin with a test. A clean compile and the existing share-link and dialog-close flows still working are enough.